Hand-written serializers use the result of beginStructure directly as the composite encoder or decoder. Some classes even call an unclear method named c instead. Every model serializer, DanmuEpisode included, should get its composite encoder and decoder the same way, through one shared adaptation point, so the element calls behave the same everywhere.

Today DanmuEpisode's deserialize calls decoder.beginStructure(desc) and uses what comes back as the CompositeDecoder for the element loop. serialize does the same with encoder.beginStructure(desc) before writing episodeId and the optional title. MatchItem, ChatChoice, GenreItem and the rest do the same thing. MatchRequest and MatchResponse call decoder.c and encoder.c, whose meaning is unclear. I want one place that turns whatever beginStructure returns into the composite interface the serializers program against. Wrapping each call site with CompositeDecoder.of and CompositeEncoder.of does that without changing any element-by-element logic. It is better than teaching every serializer about the raw return type.

In DanmuEpisode the change is only those two lines. Field indices, the rule that an empty title is skipped unless defaults are encoded, and the decode fallback to "" all stay as they are. The other serializers need the same wrapping, and the of factories must exist on both interfaces. Tests should round-trip a DanmuEpisode with and without an empty title and confirm the output and the decoded value are unchanged.